On the web-weather settings screen, the auto-update checkbox reads its state through a config accessor that does not say what it returns. The screen should show and toggle the stored "update data" flag directly and clearly, so the checkbox always matches the saved preference.

Right now `refreshCheckBoxes` sets `chkAutoUpdate` from `WeatherWebConfig.Instance().openEditor()`. The click handler for `edAutoUpdate`/`chkAutoUpdate` uses the same accessor to get the current value, then writes its negation with `setUpdateData(!selected)`. The name `openEditor` is unclear. It sounds like a preferences-editor factory, not a boolean getter, and the same name is overloaded across several config classes, some returning a boolean and some an int skin index. The pairing with `setUpdateData` shows the value meant here is the update-data flag, so I'll read it through `isUpdateData()`. That keeps the getter and setter symmetric.

This is a rename of the accessor at its call sites, not a behaviour change. The toggle still flips the stored value and refreshes the checkboxes. The same rename has to happen wherever the ambiguous accessor is used: `WeatherWebMgr`, the city-detail screen and manager, PM2.5, warn and skin callers, each to its specific getter. `WeatherWebConfig` itself probably needs the getter named accordingly, which still needs a look. A test should pin down that toggling twice returns the checkbox and the stored flag to their original state, and that the checkbox reflects the persisted value on refresh.